On the recruits screen, a recruit who has several qualifying applications at the current store shows up several times, once for each application. Each person should appear only once in the filtered list. Also, after a refresh the list does not reliably restart from the first page, so results can be missing or out of order.

In the response handler I read STORE_ID from the JSON, then loop over allRecruits and each recruit's getPositionApplications(). Whenever an application's nested store id and its position's storeId both match and the status qualifies, I add the recruit to filteredRecruits. Because nothing stops the inner loop after a match, a recruit with two matching applications gets added twice, and the existing comment even describes this. The fix is to leave the inner application loop with a break right after filteredRecruits.add(r). Once one qualifying application is found, the recruit counts and the remaining applications no longer matter. A set or a contains() check would also remove duplicates, but a break is cheaper and keeps the order in which recruits arrive. I also update the comment so it describes the new behaviour.

Separately, the refresh path recreates allRecruits and filteredRecruits but leaves the page counter alone. A refresh after paging would then ask loadRecruits() for a later page. Setting page=1 before loadRecruits() makes a refresh start from the first page. I should still check how page advances elsewhere in the file. A test should give one recruit two matching applications and expect a single entry. It should also check that a recruit whose only match is the second application is still included, and that a refresh requests the first page.